The type-1 download test, where each image URL in fileMedia should be saved into the download folder, does not behave like a real device. Under Robolectric the device's shared storage reports no free space at all, so the download path probably sees a full disk. The test should run against storage that has room, so it checks the download itself rather than a disk-full case.

The test setup grants the storage permissions and adds a temporary folder as external storage through ShadowEnvironment.addExternalDir. It never says how much space that storage has, and Robolectric's StatFs reports none unless told otherwise. The download code probably checks available space before writing. If so, it refuses or skips the file, and DownloadJobTest.await(() -> !calls.isEmpty()) just waits with nothing arriving. I'd rather not change production code or stub the space check, because the test should run the real path that a device takes.

My plan is to call ShadowStatFs.registerStats in the setup, next to the external-dir line, with a comment saying Robolectric reports no free space. I'll register "/" with a block count of 1 << 20 and 1 << 19 blocks each for free and available. I expect a lookup on any path under root, including the temp sdcard folder, to fall back to the "/" entry, but I still need to confirm how ShadowStatFs matches paths. If the shadow state does not reset between tests, these stats could leak into other test classes, so that needs a look too. While I'm in the file I'll also fix the indentation of the handler(...).create() call inside the try. The test then shows whether a PNG served over the local api reaches the handler.